Code that asks `LiveBaseModule` for the current room only gets the value stored in its `liveRoom` field. When the live feature's data source knows the member's room, that is ignored, and callers can get a stale or null room. They should get the room the member is actually in, falling back to the stored field otherwise.

Today `LiveBaseModule.liveRoom` is a plain mutable field. It only holds what someone last assigned. The live part keeps its own current room in `LiveDataSource.liveRoom`, which is probably an observable whose `value` can be null. The two sources can drift apart. I want one accessor that prefers the data source and falls back to the stored field. I will resolve `LiveDataSource` through Koin's `GlobalContext.getOrNull()` and then `getOrNull<LiveDataSource>()`. That way the accessor returns the field rather than throwing when Koin is not started or the live module is not loaded.

A function named `getLiveRoom` clashes on the JVM with the property's generated getter, so I give it `@JvmName("currentLiveRoom")`. Kotlin callers then call `getLiveRoom()` explicitly. I still need to check whether call sites reading `liveRoom` should switch to it. A test should cover three cases: Koin not started, data source value null, and data source value set (it takes precedence).